The process-wide DefaultComponent does not expose its bindings under the accessor names its consumers call. The factory wiring looks bindings up by names such as getMessageCache, getRetryPolicy, getEventStore and getFileRepository, and it imports types like events.EventStore, files.FileCache, http.RetryPolicy and messages.MessageCache that these bindings do not actually have. The component also offers an AppContext nobody reads, and it has no WorkManager. The wiring should resolve each binding by the name consumers use and get the real type back, while code that still uses the old names keeps working.

Today DefaultComponent names each accessor but getBaseUrl after its type: getCombinedApi, getDataRequestProcessor, getAccountReader, getAccountWriter, getSharedPreferences, getAccountPreferences and so on, plus getAppContext. The factory code asks the component for bindings under other names, and it types them with classes that are probably stale. Examples are events.EventStore for what is really AccountPreferences, login.FileRepository for ProductRequester, and queries.AccountQueryService for AccountSource. The two sides disagree, so I want the component to follow the consumer's names, and I fix the imports in ComponentFactories to the real types.

The other option is to rename every call site to the type-based names. I don't take it because the component is the smaller surface and the consumers already agree with each other. So CombinedApi becomes getMessageCache, AccountReader becomes getHttpSession, AccountWriter becomes getRetryPolicy, LogoutRepository becomes getPushTokenStore, and so on. getAppContext goes away and a WorkManager accessor, getAppDatabase, takes its slot. That means importing androidx.work.WorkManager and dropping the AppContext import.

The risky part is the SharedPreferences accessors. They share a type, so only the name picks the binding. The plain SharedPreferences accessor is now called getAccountPreferences, while the AccountPreferences type moves to getEventStore. That is confusing, so I rewrite its javadoc to say it is the app's default preferences, holding the update runner's version and onboarding flags. The AppComponent note listing the three accessors needs the matching names. Some account components probably still read ActiveAccountRepository, AccountSource, ApiContract and PushTokenRepository by their old names. AppComponent re-declares those under getCurrentAccountRepository, getAccountSource, getApiContract and getPushTokenRepository. The component implementation in the new app.di5 file must provide every renamed method, and I still need to check the other callers of the old names.

A test should resolve each accessor and check it gets the bound instance, not just a value of the right type. This matters most for the three SharedPreferences accessors, which must return distinct files. The default preferences must hold the onboarding and version flags, and getVersionName must return the account key. The old-name accessors on AppComponent should return the same instances as their renamed counterparts.